When a select column is configured to keep empty values with the setting "empty", the check only matches that exact lowercase spelling. Values like "EMPTY" or "Empty" are ignored, and the empty cells get replaced anyway. The setting should match regardless of case. There is also a stray, no-op substring call in the Oracle paging branch that should go.

While building result rows, the loop over rowValues looks up each column's select setting with config.getSelects().get(colName). When a value is null or the empty string, it is replaced (for group columns a null becomes "NULL") unless that setting equals "empty". The comparison is an exact equals, so a differently cased setting falls through and the empty value is rewritten. I'll switch it to equalsIgnoreCase. Called on the literal, it still handles a null setting by returning false, so columns without an entry behave as before.

Separately, in the paging branch sqlOld.substring(15) is called and its result is discarded. It has no effect, except that it throws if the configured SQL is shorter than 15 characters. I'll delete that call and leave sqlOld and the rest of the paging SQL untouched.

Tests should check that "EMPTY" and "Empty" keep empty cells as they are, that unset columns are still replaced, and that paging works with a short SQL string.